Screens and request models reach the in-memory session in several different ways, such as property access, getCustomerProfile, storedCustProfile and saveCustProfile. The OTP screen should read the customer profile and the OTP response through the one consistent session interface, keeping the same mobile-number fallback.

Today OtpFragment reads SessionStore.custProfile and SessionStore.otpResponse as properties. It takes mobileNumberMasked, and mobileNumber separately, from the session profile, and falls back to the OTP response's profile when the value is empty. SessionStore is now a single object that keeps its state private behind @JvmStatic getters and setters, so those property reads no longer match it. I only need to swap them for getCustProfile() and getOtpResponse(). The ifEmpty and ?.let logic stays as it is.

One edge case matters. getCustProfile() returns a fresh CustProfile() when no profile is stored, so ifEmpty now depends on that default having empty mobile fields, probably the case. getOtpResponse() is still nullable, so with no profile and no OTP response the result is still null, as the comment says. Other callers still need a look, especially places that assigned to custProfile. A test should cover three cases: a stored masked number wins, an empty one falls back to the OTP response, and both missing gives null.